Every network call in the app hardcodes its own API key string and full endpoint URL, and these differ from screen to screen. The order-history request in particular should use the shared key and server address, so the backend can be changed in one place without requests quietly going to different hosts.

Right now the order history fragment's background task builds a params map with a literal "API-KEY" entry and a placeholder value, adds user_id, and posts it through PostAndGetRequestClass.postData to a fully spelled-out URL. The same pattern repeats across the forgot-password, bookmarks, reviews, newsletter, cart and gift code, and the hostnames disagree. That drift is the real problem. A single literal host pasted into each file would still leave dozens of copies to edit later.

So I'll reference the shared constants in StringConstants, adding the import: APIKEY and APIVALUE for the key entry, and BASE_URL joined with a per-endpoint path, ORDERHISTORY_URL here. The request shape, including user_id, stays the same. BASE_URL probably needs a trailing slash, or the paths need a leading one, so that joining them doesn't drop or double the separator. Those constants still need a check. A test should confirm the composed URL reaches the order_history endpoint and that the key entry still goes out.